The request class that sends the stored "ua" value as the User-agent header is written against unclear, single-letter library types (c.b.b.a.i, s.a_2, a method d()). It should build against the standard Volley API instead, so callers can pass a normal JSON response listener and the header override is readable and maintainable.

Today InstallCheckerUaRequestAlt extends c.b.b.a.i, takes an s.a_2 listener and overrides d() to return a fresh header map whose only entry is "User-agent", read from the checker's prefs under "ua" and empty when unset. The names are unclear, so nothing says d() is the header hook. I will extend JsonObjectRequest, take Response.Listener<JSONObject> and override getHeaders(), keeping the same map and prefs lookup. The sibling classes InstallCheckerUaRequest, MainUaRequest and MainUaRequestAlt move the same way, so I keep them alike rather than adding a shared base class.

The old three-argument constructor took no error listener. To keep that, I pass null to the four-argument super. Volley probably tolerates a null error listener, but that still needs a look. RequestTest's listener becomes Response.Listener<JSONObject>. A test should check that the server sees the stored "ua" value, an empty User-agent when unset, and that the reply reaches the listener on the main looper.